The screens being built on the new GWT framework need a few things from the shared application context that it cannot give today. Nothing records which users are signed in and from which machines, so sign-in and sign-out cannot be noted for later checks. Nor is there any one place to get the scheme and host of this server for building links back to it. These should be available as static look-ups next to the existing ones, so the server-side code does not each work them out on its own.

This class already keeps the Spring application context for static look-ups and offers helpers such as the global batch class identifier. It probably also has a host-address helper, since it imports InetAddress. It holds no record of who is signed in, and it has no notion of the URL scheme. The new screen code needs to note a user and machine pair at sign-in and drop it at sign-out. It also needs the server's scheme and host to build URLs, and it should ask this shared holder for both.

I plan to keep the pairs in a static, synchronized set of strings of the form "user@address", with static add and remove methods. A set makes a repeated sign-in from the same machine harmless. It also means two sessions from one machine share a single entry, so signing out of either one drops it. I accept that for now. A user name that itself contains "@" could make keys ambiguous, and a null name or address simply becomes the text "null". The synchronized wrapper covers add and remove from concurrent requests, but any later code that iterates the set has to lock on it. The scheme helper returns the fixed "http://" for now, and the host helper just delegates to getHostAddress(). That keeps a single point to change if HTTPS or a configured host name is needed later.

The sign-in and sign-out code still needs a look, to be sure it calls the add and remove methods with the same name and address. A test should pin these things down: adding and then removing a pair leaves the set empty, and adding the same pair twice keeps one entry. It should also check that the scheme is exactly "http://" and that the host path equals getHostAddress().